Coroutine bodies in the camera code, like the shutdown continuation and the scoped flow collector, finish with a project-specific "unit" object instead of Kotlin's own `Unit`. Anything that checks a finished coroutine's result against `Unit` sees a different object. Code that mixes these results with ordinary suspend functions or library flow and job code then has two "nothing" values to deal with. Every completed body should produce the standard `Unit`, both as its return value and as the first value it is started with. Suspension and the existing early-exit behaviour must not change.

Right now `CameraCoroutine` is a single state-machine class covering sixteen kinds of suspend lambda. In `f`, each kind builds a fresh instance with `h(completion, input)` and starts it by calling `k(c6.n_2.a)`. In `k`, each kind ends normally with `return c6.n_2.a`. Kind 13 also seeds its `done` variable with that value before it runs. Kind 7 returns it early when the coordinator's `AtomicInteger` drops to zero. Kind 9 returns it after `oa.b(...)` has finished the scope. So `c6.n_2.a` is the "completed with no value" result. `t0_2`, `CameraShutdownContinuation`, `ScopedFlowLambda` and `ScopedFlowCollector` follow the same pattern, the last two through `core.UnitValue.INSTANCE`.

The trouble is that none of these is Kotlin's `Unit`. A caller that resumes on this result, or compares it with `Unit`, gets an unrelated object. That mismatch is what I want gone. The fix is to use `Unit` as the start argument and as every normal completion value. That keeps the state machines' results in line with the rest of the coroutine machinery they plug into.

There is a shortcut I could take: leave the call sites alone and make `c6.n_2.a`, or `UnitValue.INSTANCE`, point to `Unit`. I'd rather not. It keeps a second name for the same idea spread across dozens of sites. It also leaves open whether some other site still holds a separate instance. Writing `Unit` directly makes each site obvious on its own. It also lets `ScopedFlowCollector` and `ScopedFlowLambda` drop their `core.UnitValue` imports. Whether `c6.n_2` and `UnitValue` can then be deleted depends on whether anything else still uses them, and that needs a search across the project.

Some paths must stay exactly as they are. Every `COROUTINE_SUSPENDED` return and every `return null` path is left alone. The first-run argument passed to `k` only matters at label 0, where the code calls `s0_2.b(result)`. That call is probably a check that rethrows if the result is a failure. `Unit` is not a failure, so starting with it behaves like starting with the old object. In kind 7, the counter logic decides when to return, and it stays the same. Only the value returned changes, on both the label 1 and label 2 paths and after the loop. In kind 13, `done` now starts as `Unit`, so whatever it ends up returning when nothing overwrites it becomes `Unit` too.

The other thing to check is any place that looks for the old object. If some code compares a result with `c6.n_2.a` or `UnitValue.INSTANCE` by identity, it would stop matching once the producers switch to `Unit`. Those places probably need to move in the same change. That is why the shutdown continuation, `t0_2` and the scoped flow classes are being converted alongside this file. The doc comment on `CameraShutdownContinuation.f` says the first result is the old object, so it should now say `Unit`.

A test should drive several kinds through `f` with a completion that never suspends. It should assert that the returned value `===` `Unit`. It should also cover kind 7's early exit, where the counter reaches zero, and kind 13's default path. A second case should make an inner call suspend. It should confirm that `COROUTINE_SUSPENDED` still comes back unchanged, and that resuming later finishes with `Unit`. For the flow classes, a test should check that the collector's emit returns `Unit` after it launches the new job.